Menu button labels are not drawn centred on the button. Their text goes through a value that has nothing to do with text rendering. Menu screens need one shared text renderer, a menu sound player and the current player's account, all reachable from the mod instance, so that labels render properly centred.

Today MenuButton passes lastClientboundPacketTimestamps as the first argument to drawText for all three label states: inactive, hovered and normal. That value is unclear and is plainly not a text renderer. The label's x is the button's horizontal midpoint, but drawText probably draws from its left edge, so labels drift right. The singleton ExotelCraftMod holds the other shared helpers, such as clientHandler and fileManager, so I'll give it a text drawer, a sound player for menu clicks and the logged-in User. Screens then reach them through getInstance() instead of each building its own.

MenuButton will call drawCenteredText with the shared drawer and keep its existing colours and y offset. The User field is set from minecraft.getUser() in a field initializer, so I still need to check that minecraft is already set when the instance is constructed. Otherwise this is a null dereference. A test should confirm that a label is horizontally centred in every state and that getInstance() exposes a non-null user.